The app's ButterKnife view-binding classes (HomeFragment_ViewBinding and many others) don't compile. Their click wiring refers to a debouncing click listener under a name the ButterKnife runtime probably doesn't provide, so the build stops on every one of them. We want the bindings to build again against the ButterKnife library the project depends on. Click handling must behave as before: each bound view still forwards to its handler (onViewClicked, cancelClick, confirmClick and so on), and a rapid repeat tap is still collapsed rather than handled twice.

Every binding class, including HomeFragment_ViewBinding, imports butterknife.internal.DebouncingClickListener. Each clickable view gets an anonymous subclass of it that overrides doClick(View) and calls the target's handler. In HomeFragment_ViewBinding that handler is onViewClicked, and the fragment tells the source apart by view id. As far as I can tell, ButterKnife's internal package names this base class DebouncingOnClickListener. The shorter name therefore resolves to nothing and every binding fails to compile. The anonymous classes are otherwise fine. They override doClick(View), which I believe is the abstract method the library class declares. So the fault is only the name.

The fix is to point each import and each anonymous instantiation at butterknife.internal.DebouncingOnClickListener. The doClick bodies, the findRequiredView and castView calls, and the stored view references used for unbinding all stay as they are. I could add a small DebouncingClickListener of our own to the butterknife.internal package, which would make the old name compile. I'd rather not. It puts app code into a library's package, it duplicates debounce logic we'd then have to keep in step, and it keeps a name nobody will find in the library docs. Swapping to a plain View.OnClickListener would also compile, but it would drop the debounce. The comments in these classes say it is wanted, for example so a double tap can't run confirmClick twice. Using the library's real class keeps that behaviour with the least code.

HomeFragment_ViewBinding has the most sites: iv_type, iv_new_task, tv_card, rl_day_task, iv_qrcode, rl_team, rl_trading, rl_invitation, iv_msg, rl_day, rl_month, rl_total, rl_partner, rl_img, tv_copy and at least one earlier view. Each needs the same one-word change. MyCertificateActivity, GoldBeanBuyActivity, BuyGiftBagActivity, SetCustomerServiceActivity, EditDialogFragment, MoveMemberActivity and GoldBeanSaleActivity need the identical edit. Beyond those, I'll search the whole project for the old name, because any binding I miss will still break the build. One comment in EditDialogFragment_ViewBinding still says "DebouncingClickListener". It's harmless, but it could be reworded so the text matches the code.

Some details to check. The anonymous classes name the doClick parameter differently (clickedView, p0, v). That doesn't matter for overriding. I do need to confirm the library's doClick takes a View and returns void, so the @Override still holds. The MoveMemberActivity comment describes the debounce as shared across listeners until the main thread's queue next runs. That is a property of the library class, so switching to it keeps the behaviour that comment relies on. I'm not changing any unbind logic, so listeners are still detached through the saved view fields.

I'll also check the ButterKnife version in the build configuration. If it's pinned to a release where the internal class is named differently again, the rename alone won't be enough. The dependency version would then need a look rather than the call sites.

For tests, the first thing to pin down is that the project compiles with every _ViewBinding class resolved against the library. Beyond that, a UI or Robolectric test on one binding, such as EditDialogFragment or HomeFragment, should check two things. A single tap reaches the handler exactly once. Two taps posted back to back before the main looper runs reach it only once. A further check that unbinding leaves the views with no click listener would show the surrounding binding still works after the change.